When a caller sets a load or show callback on the interstitial ad manager and then calls load or show, the callback is sometimes never invoked, for example when an ad is already held. Every caller that sets a callback should always get exactly one answer.

Right now `load` and `show` set `loadCallback` or `showCallback` to null as their very first step. A caller that sets the callback and then calls load or show loses it before anything happens. The paths that answer immediately, such as load with an ad already held or show with no ad held, find nothing to call. The tests had worked around this by setting the callback only after the call. That hides the problem, because the later completion still finds it. The fix is to stop clearing on entry and leave it to each completion path to invoke and then null the callback.

Clearing on entry probably existed to drop stale callbacks. The completion paths already null them after use, though, and the tests check `assertNull` afterwards, so I am relying on that. I also need to check the early-return branches, like `if (manager.loading) return;`, and the ad-held branch in load. A waiting callback must be answered there, or left for the request already in flight. The tests should set the callback before calling and count exactly one invocation per call: immediate answers for the held-ad load and the empty show, and deferred ones for the failed load and the dismissed show.